The Painter methods drawRect and drawRectArea do not draw anything. They replace the clip region, and a non-positive size or a null area clears it. Callers like the caret painting code read as if they stroke rectangles. The methods should be named for what they do, so the paint paths read correctly.

In the Painter implementation, drawRect(x, y, w, h) replaces the clip outright and collapses a non-positive width or height to an empty clip. drawRectArea(Rect) forwards to it, and null clears the clip. In the caret code, paintCaret calls g.drawRectArea(clipRect) right after intersecting the clip, then draws the caret line and paints the subtree. The second path calls it even when the intersection is empty. Anyone reading that would expect an outline to be drawn. I'll rename the abstract declarations and the implementation to setClip and setClipArea, leaving behaviour untouched.

Renaming rather than adding aliases means every caller has to move together. That covers RepaintManager, SelectionPainter, Widget2, BaseTimelineView, the internal fillRectXY fallback and both call sites here. I should still search the project for other implementers or callers. The empty-clip handling and the null case keep their meaning. Existing paint tests, or a compile check, should confirm the output is identical.